The starting-items loop in JoinWorldEvent is harder to read than it should be. A separate count variable is copied out of the config array, the body of the try block is not indented under it, and a temporary stack variable exists only to be passed along. Tidy this up without changing what new players receive or how bad entries are skipped.

Right now the handler copies values.length into a final local, times, just to bound the loop. The statements inside the try (splitting the entry, looking up the item with Item.func_111206_d, parsing amount and meta) sit at the same indent as the try itself, so the block structure is hard to see. Then a final ItemStack, stackX, is built only to be handed straight to func_70441_a on field_71071_by. None of these helpers buy anything. The array is not reassigned inside the loop, so reading values.length directly gives the same bound.

I'll use values.length in the loop condition and indent the try body one level. I'll also build the ItemStack inline in the call that adds it to the inventory. Behaviour should not change. Entries with fewer than three parts, or with non-numeric amount or meta, still land in the IndexOutOfBoundsException or NumberFormatException catch. Unknown ids still fail the null check. Only amount and meta are trimmed, as before. A test should confirm that a valid entry like "minecraft:wheat_seeds,16,0" still gives sixteen seeds and that malformed entries are still skipped.